The list of thirteen card rank names ("ace" through "king") is written out twice in the test suite. It appears once inside a MainActivityTest method that looks up rule description strings, and once in SettingsActivityTest's loop over per-card preferences. If a rank is renamed or added, both copies must be kept in step by hand. Separately, the dragon-mode test builds an activity only to reach shared preferences, then throws it away. The tests should share one rank list and set preferences without that throwaway activity.

Right now the rule-dialog test in MainActivityTest declares a local `ranks` array. It indexes that array with `card.getRank() - 1` to build a resource name like "rule_<rank>_desc", and resolves it with `getIdentifier`. SettingsActivityTest has its own inline copy of the same thirteen names, which it uses to check that the "pref_key_card_<rank>_title" and "_desc" preferences exist. The two copies only agree because someone typed them the same way twice. I want one static, package-visible array on MainActivityTest, `RANKS`, that both tests read. Both test classes probably share a package, so package-private access is enough. Pulling the list out of the app's resources would tie the test to the code it checks, so I keep a plain literal list as the one source of the names. The order must stay ace-first, because the rule test depends on rank 1 mapping to index 0.

The dragon-mode test currently calls `Robolectric.buildActivity(MainActivity.class).get()`. It uses that activity only as a Context for `PreferenceManager.getDefaultSharedPreferences`, then calls `setupActivity` to get the real one. The first activity is never driven through its lifecycle, so it is only a source for a Context. `RuntimeEnvironment.getApplication()` returns the application, which is the right context for default shared preferences. The activity resolves the same preferences file through its own context, so committing there before `setupActivity` should still make dragon mode take effect.

What the tests check stays the same: the dragon deck still has 59 cards, the rule dialog still shows the right description, and every rank still has its settings preferences. If any of these fail afterward, the cause is the refactor and not a change in the app.